In "my items", scrolling to the end of the bought sleep sounds should load the next page of sleep sounds. Today the response is read as alarm sounds and added to a shared item list, so sleep sounds can come out wrong. Also, nothing records that the sleep sounds list has ended or that the load is done. Each new page should join the sleep sounds list, and loading should stop once the server has no more.

The listener for the next page of bought sleep sounds turns the response into a list of AlarmSound, adds it to the activity's single items list and refreshes a single adapter. When nothing comes back, it calls a generic showEmptyList. Before parsing, it calls dismissProgress and a static updateView. The my-items activity now keeps photos, alarm sounds and sleep sounds in separate lists behind one pagerAdapter. It guards paging with a loading flag and keeps one "ended" flag per list. loadMore(2) sends this listener for sleep sounds, so it has to follow that shape. I'll parse the "sleep_sounds" array as SleepSound, append it to sleepSounds and notify pagerAdapter. On an empty result I'll call showNoMoreSleepSounds, so MyItemStoreListener stops asking for more sleep sounds.

The reset at the top matters more than it looks. hideLoading and resetLoadingState run before any parsing. That way the early return on the "msg" check and a failed parse still clear the loading flag. Otherwise loadMore would refuse every later page. A missing key leaves the list empty, so it also counts as the end of the list. A test should check four things. A page with entries appends SleepSound objects to sleepSounds and refreshes the adapter. An empty or missing array sets sleepSoundsEnded. Loading is false after each kind of response. Photos and alarm sounds stay as they were.